The SMS retriever wrapper's public entry points have names that say nothing, `y()` and `z(String)`. It extends a base class whose name is just as unclear, and it builds its calls through short letter-named helpers. Callers and tests have to guess which method starts the retriever and which starts the user-consent flow. The wrapper should present the standard Play Services SMS retriever client surface, so callers can use `startSmsRetriever()` and `startSmsUserConsent(senderId)` as documented. The tests should exercise those names. Behaviour, including the null sender case and failure status codes, must stay the same.

Today `SmsRetrieverApi` extends `w1.b_2` and overrides `y()` and `z(String)`. Each one hands a call, built with `t_2.a().b(...).d(...).e(...).a()`, to `this.m(...)`. `y()` wraps a `RetrieverStartRequest` with feature `SmsRetrieverFeatures.SMS_RETRIEVE` and key 1567. `z` wraps a `UserConsentRequest` with `SmsRetrieverFeatures.USER_CONSENT` and key 1568, and passes `senderId` through unchanged even when it is null. The code works. The problem is that none of these names tell a reader what the calls do.

I am moving the base class to `SmsRetrieverClient` and the builder to `TaskApiCall.builder().run(...).setFeatures(...).setMethodKey(...).build()`, submitted through `doWrite`. That is safer than only renaming `y`/`z` in place. `@Override` has to match the parent's method names, so renaming the subclass alone would not compile, and it would also leave the letter-named helpers behind. The request objects, feature constants and method keys stay exactly as they are, so the binder calls should be identical. Other places that refer to `y()`/`z()` or to the old base class probably need the same update. `RetrieverStartRequest` and `UserConsentRequest` take `this` and probably depend on the base type, so they still need a look.

The tests move to the new method names and keep every assertion. A successful start still succeeds. The sender id reaches the service as given, and null stays null. An `API_NOT_CONNECTED` status fails both tasks with an `ApiException` that carries that code. When Play Services cannot be bound, the task fails with an `ApiException`. These cases pin down that the rename changes nothing visible.